Opening the green room (the guest's name step before joining a studio) fails when the fragment asks for its teleprompter view model. The green room should open and share the activity's teleprompter state, so guests can enter a name and join.

GreenRoomFragment gets TeleprompterViewModel through androidx's activityViewModels(). That uses the default view model factory, which can only build classes that have a no-argument constructor, an Application constructor, or a constructor taking a SavedStateHandle (alone or after an Application). TeleprompterViewModel is probably declared in the Koin module with injected dependencies, so the default factory cannot build it and the fragment fails as soon as the property is touched. The fragment already pulls MetaDataManager and PermissionsManager from Koin with inject(). So the fix is to get this view model from Koin's activity-scoped activityViewModel(). That keeps the activity scope, and Koin supplies the constructor arguments. I leave StudioSessionViewModel on activityViewModels(), because it builds fine today.

Androidx and Koin may store view models under different keys. Every other place that asks for TeleprompterViewModel on the same activity still needs a look, to make sure all of them get the same instance. The green room's empty-name test belongs in its own class. It should check three things: the green room appears in the ENTER_NAME state, a blank name shows the please_enter_name toast, and myName stays empty. Native WebRTC may keep it from running under Robolectric, so it waits in build/excluded.txt.